The online currency conversion screens display an account field that the user picks from. That field shows no value tied to the conversion document, and the document is not updated from the field. The from, to and fee account fields in both conversion steps, with and without a rate, should be linked both ways to the document's sale, purchase and commission accounts. A chosen or swapped account should then show on screen and reach the document. The tests also need to check what the user actually sees in those fields, not only the document's values.

Today the two binding classes for the conversion steps, FragmentOnlineCurrencyConversionStepBinding and FragmentOnlineCurConvertWithoutRateBinding, find their views by id and store the variable the caller sets, mFormHandler or mViewModel. Their executeBindings only clears the dirty flags. Nothing connects efFromAccount, efToAccount or efFromFeeAccount to the PaymentDocument's sale, purchase and commission account observables. The step logic can fill and swap accounts on the document while the fields on screen stay blank, and the tests miss this because they read getSaleAccount and getPurchaseAccount straight off the document.

I want executeBindings to bind each field in both directions to its observable through InputFieldBindings.bindObservableField, and only once the variable is non-null. A null check is enough because executeBindings can run before the fragment sets the document. The other option is to push values into the fields by hand from the fragment whenever the document changes. That spreads sync code around and still leaves user edits out of the document, so a two-way binding in the generated-style class is the cleaner fit. I still need to check whether repeated executeBindings calls stack up duplicate listeners inside bindObservableField.

The tests should pin down what the user sees. In OnlineConversionTest, open() should wait until efToAccount's text is non-empty, not until the document's purchase account is. The listing test should assert the two account numbers read from efFromAccount and efToAccount, plus the document's rate. The swap test should wait until the fields show the exchanged pair. Currencies drop out of these assertions because the fields hold only account numbers. OnlineConvertTest's swap test should do the same: assert the fields before the swap, click btnSwap, wait until efFromAccount shows the USD account, then check both fields.